The painting code checks display options with bare bit values passed to isDisplay, such as 128, 256, 16384 or 536870912. Nobody reading the timetable painter, the legend, the histogram painter, the timetable frame painter, the planning manager or the header sizing can tell which option a check tests without looking up the bit layout elsewhere. Each option has a name in the preferences, so these calls should use those names. Behaviour must stay exactly the same. The goal is readability and fewer slips when options are added or moved.

Today every rendering decision that depends on a display preference calls isDisplay with an integer literal. In this file those literals are 128 (occupation view, which forces all slots and ignores the first/last slot range), 256 (black and white rendering: white event fills, black instead of dark gray), 16777216 (untruncated line wrapping of event labels), 2048 and 1024 (the compatible and extended-compatible timeframe shading), 16384 (slot separator grid) and 536870912 (bold separation lines). Elsewhere I also find 65536, 1048576, 2097152, 8192 and 268435456. The code works, but the reader only knows what 128 means because a comment happens to say so. Most call sites have no comment at all.

The fix is mechanical. Each literal becomes the matching named constant on Preferences. I map them as DISPLAY_OCCUPATION, DISPLAY_NOCOLOR, DISPLAY_LINE_UNTRUNCATED, DISPLAY_AVAILABLE for 2048, DISPLAY_NOTAVAILABLE for 1024, DISPLAY_SLOTGRID, DISPLAY_SEPARATIONS, DISPLAY_LEGEND_UNTRUNCATED, DISPLAY_LEGENDHOURS, DISPLAY_WEEKDATES, DISPLAY_DATES and DISPLAY_TABLE. I still need to check that each of these exists on Preferences with exactly the value it replaces. If any is missing, I define it there with that value. One wrong value would silently change rendering, so this check is the whole risk of the change. The AVAILABLE/NOTAVAILABLE pair needs the most care, because compatibleTimeframe reads 2048 and compatibleExtTimeframe reads 1024, and swapping them would be easy.

I considered a typed enum or a set of boolean accessors such as isOccupationView() in place of isDisplay(int). That would be cleaner, but it changes the Preferences API and probably the persisted bitmask handling. It is also a much larger change than this calls for. Named int constants keep isDisplay and the stored value untouched and remove the magic numbers, which is what is needed now.

Every call site in the other painters changes in the same pass: MyLegend, PainterHisto, PainterTimetable, PlanningManager and Header.getSizeRecursive. That way no literal survives and a later renumbering can't miss one. Comments that explain a flag by its number get reworded to name the constant. Examples are the occupation-view comment above the first-slot restriction in this file and the black and white comment in PainterHisto. The conditions around the flags stay as they are: negation, the getFirstSlot() != -1 test, and the portrait checks. In particular, the occupation-view check still guards all four first/last slot restrictions, including the arrow icons and the slot-separator count. Afterwards I search the project for remaining isDisplay calls with numeric arguments. There may be other painters or dialogs I haven't touched.

Edge cases are limited because the evaluated expressions don't change. The only way to break something is a constant whose value differs from the old literal, or a constant that is not a compile-time int. In the latter case the code still compiles and behaves the same; it just can no longer be inlined. The change does not affect preference files already saved, since nothing about the stored bitmask changes.

A test should pin each constant to its former value: DISPLAY_OCCUPATION is 128, DISPLAY_NOCOLOR is 256, DISPLAY_SLOTGRID is 16384, DISPLAY_SEPARATIONS is 536870912, and so on for all twelve. Then any future renumbering is deliberate. A rendering check with a fixed preference mask, comparing output before and after, would confirm that the painters behave identically. At minimum it should cover occupation on and off with a first slot set, and monochrome on and off.